On the music screen, pressing Stop after a track has finished leaves the pause button showing. Pressing it then crashes, because there is no player left to resume. That button should start the track again from the beginning, the same way play does. Stopped players are also never released. When the screen is destroyed, for example on rotation, the player and the time ticker keep running after it is gone.

In the pause button's click handler, the branch for mPlayer == null calls mPlayer.start() straight away. That is a guaranteed NullPointerException. The branch is reachable: Stop on a finished track sets mPlayer to null without switching the buttons, so pause stays visible. I make that branch do what play does. It builds a fresh player with MediaPlayer.create(CidMusik.this, cidLagu), starts it, and posts UpdateSongTime on myHandler so the time label and seek bar advance again. Then it swaps the buttons as it already does.

The stop handler drops the reference in both its branches without releasing anything. I add release() after stop() in each, so the native player is freed before the next create. In the teardown where toCid is cancelled, I remove the UpdateSongTime callbacks first and then release and null mPlayer. The ticker reads the player, so it has to stop before the player goes away. Otherwise it could run against a released player after the screen is gone.

The tests keep the ActivityController so they can destroy the activity. They should assert that the playing player reaches the END state on destroy and that idling afterwards does not fail. They should also cover letting a track finish, pressing Stop and then pause, and checking that the player is playing again with the time at 00:01.